Collecting an EGW book from its detail page does not work right. Magazines and EGW books share the same id space, so collecting one is blocked or muddled by the other with the same id. The collection screen also cannot tell them apart. Collecting, checking and removing an EGW book should stay independent of a magazine with the same id, and collected EGW books should show up in the collections list.

Right now `hasMagazineCollection` looks for collection_book rows by magazine_id alone, and `delCollectionByMid` deletes by magazine_id alone. Magazine rows are added with book_id -1. An EGW book's id can equal a magazine's id, so once magazine 5 is collected, EGW book 5 looks collected too, and deleting one removes both. The fix is to keep the kind of item in the row itself: book_id -1 for a magazine, -2 for an EGW book. Both methods then take the book_id and match on "magazine_id=? AND book_id=?". Another route would be a new column or separate table, but the book_id column already works as a marker. Adding -2 keeps the schema and the existing -1 rows as they are.

Every caller has to pass the right value. MagazineDetailActivity probably picks -2 when the background file name starts with "bible_egw_pdf", and -1 otherwise. CollectionActivity needs to look up EGW books for rows with -2. Any other callers of these two methods still need a look. A test should collect a magazine and an EGW book that share an id, check that each has exactly one row, and check that deleting one leaves the other.